Explicit casts on findViewById results clutter view-binding code across fragments, adapters and activities, including OneFragment's onCreateView, and draw redundant-cast warnings. I want them gone so lookups read cleanly, with every view still bound to the same field and no change in behaviour.

In OneFragment.onCreateView I inflate R.layout.fragment_one, then cast each findViewById result before assigning it: RecyclerView for recyle_view, RelativeLayout for lloading and coordinatorLayout, TextView for text. The casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. They add noise and likely trigger lint warnings. I'll drop them and keep the ids, fields and order. Keeping the casts or moving to view binding are the alternatives, but view binding is a much larger change than this cleanup needs.

The same pattern shows up in FragmentLib, the adapters' view holders, PagerFragment, SocialFragment and the edition activities, so I'll clean those up in the same way. One edge case: a cast here would only fail at runtime if a layout id pointed to a different widget type, and inference doesn't change that. No new test is needed. A build, plus opening the fragment to confirm it inflates and binds as before, is enough.